Several methods on the PageRouter interface have names that say nothing about what they do. onDeleteAction opens the package panel and onBackAction opens the stable-id panel. lockItem opens the debug entry screen and handleItem opens the people list. Callers such as the debug settings screen read as if they delete, lock or go back, which misleads anyone maintaining them. Each of these navigation methods should be renamed so its name states the screen it opens. Behaviour must not change, and every implementation and caller must stay consistent with the interface.

The PageRouter interface mixes real action-style methods with methods that only navigate to debug and demo screens, and the navigation ones have borrowed action names. In NavigatorImpl, onCancelAction starts SyncDemoActivity, onRenameAction starts SynoRioDemoActivity, onSaveAction starts MemoryPannelActivity, and onUnlockAction starts BenchmarkPannelActivity. lockItem and yieldItem start DebugEntryActivity and MomentPanelActivity through startSpaceActivity. DebugSettingsFragment calls these through SpaceRouter.delegate, so onPeoplePanelClick calls handleItem and onLibraPanelClick calls onTagAction. The cause is that the names were never tied to their destinations. Nothing in the signatures tells a reader which screen opens.

I'll rename each one after its destination: openSyncDemo, openPackagePanel, openSynoRioDemo, openMemoryPanel, openLibraPanel, openBenchmarkPanel, openSearchDemo, openMomentPanel, openDbPanel, openDebugEntry, openStableIdPanel and openPeopleList. Names like onFavoriteAction and watchItem stay as they are. I'm only touching the ones whose target I can confirm from the implementation. The alternative is adding new well-named methods and deprecating the old ones. That would double the interface surface on a class every router must fully implement, and these are internal debug entry points, so a straight rename is cleaner. Parameter types stay the same: Context for most, SpaceContextHolder for openMomentPanel, openDebugEntry and openPeopleList.

Every implementor has to follow the interface, or compilation breaks. That means NavigatorImpl and the forwarding SpaceRouter, which delegates each call by the same name. It also means any test fakes or other PageRouter implementations, which still need a look. All callers need updating, and DebugSettingsFragment is the main one. Other call sites outside that fragment probably exist and should be found by searching for the old names. In NavigatorImpl the lockItem override names its parameter context rather than spaceContextWrapper. That is harmless but worth noting. A test should check that each renamed method on NavigatorImpl still launches the same activity class, and that SpaceRouter forwards each new name to its delegate.